The message dialog base class tints its secondary button through a helper with an unreadable name and import (`a.b` from `c.i.c.a`). It should use the standard AndroidX color lookup instead, so the code is readable and builds against the public AndroidX library.

When `getButtonBackgroundColor()` returns null, `BaseMessageDialogFragment` colors the secondary button's text with `a.b(requireContext(), R.color.colorAccent)`, taking `a` from `c.i.c.a`. Otherwise it parses the supplied string with `Color.parseColor` and applies it to both buttons. The helper's name says nothing about what it does. From the call shape (a context and a color resource in, an int color out) it probably is `ContextCompat.getColor`, and I want the public AndroidX call in its place. That means swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor`.

Only the null branch changes. The `parseColor` branch and its `IllegalArgumentException` on a malformed string stay as they are. The same helper is used in other places (month/year picker, award item, `BaseFragment`, list edit text, snackbar), and sibling helpers from `c.i.c.a` in the network check and knowledge view, so those call sites move to the AndroidX calls too. A test should check that with no custom color, the secondary button still gets the accent color.